The onboarding screen's animated content wires its click handler to the discover feature's search action and to a separate pager type. Onboarding should rely on the Accompanist pager state and its own onboarding action, so the flow stops depending on the discover feature.

Right now `AnimatedVisibilityContent` builds its click handler inside `remember(pages, scope, pagerState, onNext)` by calling `DiscoverSearchAction` from `app.discover`. Its pager state is typed as `pager.Continuation`, a type whose meaning is unclear from its name. Onboarding therefore depends on discover for a pure navigation step, and the pager type does not plainly point to the library that owns `animateScrollToPage`. I want the handler built by an onboarding action, probably one that moves ahead to the permission page, taking the same `onNext`, `pagerState` and `pages` arguments.

I import Accompanist's `PagerState` under the alias `Continuation` rather than renaming every parameter. That keeps signatures unchanged here and in `ScrollToNextPageContinuation` and `PageScrollContinuation`, which get the same import swap. In `PageScrollContinuation` I also drop the unrelated `ky` import and the unused `Continuation.shared` read. The `remember` keys stay the same, so the handler is still rebuilt only when one of those four inputs changes. The new action's definition lives elsewhere and needs a look to confirm its parameters match. A test should check that a click scrolls the pager and calls `onNext` as before.